The system-spec screen keeps the Wi-Fi readout (network name, IP, link speed, MAC address) in a field called `operatorNames`. The name suggests mobile carrier names, so anyone reading the handler, the updater or the broadcast receiver is misled about what the array holds. The field should be renamed to reflect Wi-Fi details, with no change in what the screen displays.

`ActivitySysSpec` declares `String[] operatorNames`. The handler's `handleMessage`, the updater's `run`, and the receiver on `ACTION_SCAN_MODE_CHANGED` each read indices 0 through 3 and build the HTML lines for name, IP, link speed and MAC. The handler and updater also fill the array from `DeviceInfoUtil.getWifiInfo`. The receiver resets it to four "正在加载" placeholders in its branch for any other state. Nothing in these lines puts operator names in it, so the name is simply wrong. I'll rename it to `wifiDetails`. I'm not adding a typed holder class, which would touch `DeviceInfoUtil`'s return type and go beyond a naming fix.

The rename has to happen in the activity declaration and at every use in all three classes at once, or the build breaks. The receiver's comments that name the field and its four-entry order also need updating. Indexing, formatting and the placeholder array stay exactly as they are. I should still search the project for any other reference to `operatorNames`. I don't need a new behavioural test. The check is that the project compiles and the Wi-Fi section still renders the same four labelled values, including the loading placeholders.